Only the web-screen download tests currently get a usable device: registered free storage and a bound FileDownloader service. Any other test, and the manual start-the-app runner, starts without them. The app update flow (tap 立即更新, download the APK, hand it to the installer) therefore can't be exercised. The device side should be ready whenever the app is started through the test host, in every test and in the runner, so that downloads work wherever the app tries them.

Right now H5WebScreenTest.allowDownloads does two kinds of work. It grants the storage permissions, which is the user's answer. It also registers StatFs stats for the data directory and wires FileDownloadService.SeparateProcessService's binder into the shadow application, so that bindService reaches it. That second part is what a real device provides, not a user decision. Because it lives inside one test class, AppUpdateCheckTest can't go past the update dialog: clicking tv_update would start a FileDownloader download with no storage figures and no service to bind. StartApp has the same gap.

I'm moving the device setup into AppHost as startDevice, next to startServer. AppTestBase's @Before calls it, and StartApp calls it before launching. allowDownloads then shrinks to draining the permission-request activity and granting permissions. I'm keeping the permission grant per-test rather than folding it into startDevice, because some tests answer the permission request themselves through answerPermissionRequest.

Registering the service for every test should be harmless. It only takes effect when the app binds. The test to extend is AppUpdateCheckTest. It should click tv_update and wait for a started activity. That activity should be an ACTION_VIEW with the package-archive MIME type and a content URI under the com.telneria.xshop.provider authority. The test should also check that app_9.9.9.apk in the external files dir is a real zip containing version.txt, and that the splash is finishing. The server stub probably needs to serve that APK.